When someone adds a relative and no parent pair is chosen on the suggest-relationship screen, the selected children are thrown away. Picking only a grandson and submitting should still record him as the new son's child. Today that relationship is silently lost.

The method that builds the submission JSON sets the selected children with json.setSon(selectList). It then serializes and returns the JSON only inside the branch where mParentPosition is not -1. That branch adds the chosen pair's father and mother ids and calls setMotherSon. When no pair is chosen, the method returns an empty string, so the children already placed in the object never reach the server. This happens whenever the new person has no parents to offer, for example a newly added son whose only suggestion is the user's grandson.

The fix is to make the parent ids conditional but always serialize. I keep the getFather/getMother lookups inside the branch, still throwing if the chosen pair lacks either parent. I move the JSON.toJSONString(json) return after the branch, and I update the comment so it no longer says serialization happens only there.

One edge case needs a look: with nothing selected at all, the method now returns serialized JSON instead of "". Any caller that treats "" as "nothing to submit" probably needs checking.

A test should add a son when no parents are offered and one child is available, press that child, and submit. It should then assert that a friends record links the son to the grandson with relativeId "1013".